The album viewer misbehaves at the edges. Opening an empty album crashes it, and clearing the viewer leaves some pages behind. When paging backwards, the page four ahead is never freed if it is the album's last page. Each pause of auto-paging also seems to leave a dead timer behind. An empty album should show no page, clearing should remove every child, and memory should stay bounded.

In refreshVisibleItems, the loop always reads the first five children. When the album has no pages, only the two arrows and two banners exist, so the fifth get fails. I bound the loop by list.size as well. clearAll walks the SnapshotArray from getChildren() while removeActor shrinks it, which probably skips actors or trips the iterator. Iterating over a copy from toArray() lets every child go. In the backward-page path, the guard no + 4 < pageCount - 1 leaves out the one valid index pageCount - 1, so a last page four ahead stays loaded. The bound should be no + 4 < pageCount. In stopTimer I only clear the Timer and null it, and startTimer creates a new one each time. A dropped Timer that was never stopped probably stays registered and keeps running, so I call stop() after clear(). Other code that builds a throwaway Timer for a one-shot task may need the same look.

A test should build a pager with just the four controls, give it an empty item list, and check that the right arrow is hidden and nothing throws. After clearAll, getChildren().size should be zero. The existing auto-turn test still has to pass after the timer is stopped and recreated.